The message layer in package unnamed uses its own reader and extension-registry types: `CodedInput`, `ExtensionSource`, `ExtensionRegistry`, plus a separate `Message2` type. These don't line up with the protobuf-lite runtime classes used everywhere else. Builders and lazy fields should work directly against the real protobuf-lite stream and registry types and the single `MessageLite` interface. That lets messages interoperate with the actual runtime.

`MessageLite.Builder.mergeFrom` currently takes a `CodedInput` and an `ExtensionSource`. `AbstractMessage.AbstractBuilder` overrides it with a `CodedInput` and an `ExtensionRegistry`, and `AbstractMessage` implements a distinct `Message2` type. The lazy-field code also traffics in `Message2`. Its error message already says values must be MessageLite, so the naming is inconsistent. I'm switching the builder signature to the runtime's `CodedInputStream` and `ExtensionRegistryLite`, imported from kotlin.reflect.jvm.internal.impl.protobuf. I'm not adding adapters around the old local types, because adapters would keep two parallel hierarchies.

The interface and every override have to change together. Otherwise the `@Override` in `AbstractBuilder` breaks. `mergeFromStream` follows the same parameter types. `MessageLiteOrBuilder` is now imported from the runtime package rather than resolved locally.

`AbstractMessage` has to implement `MessageLite`. `LazyFieldBase` holds a volatile `MessageLite` value and a modified flag, and `LazyField`'s getter, `instanceof` check and casts move to `MessageLite`.

A test should confirm that:
- a builder merges from a `CodedInputStream` and returns itself;
- `setValue` rejects non-`MessageLite` objects with `IllegalArgumentException`;
- `setValue` marks the field modified and returns the previous value.